When sharing a social campaign on LinkedIn or Twitter, the app never checks whether that account is connected. It should send the user to connect the account first and only post once the connection exists. Posting on an unconnected network should not happen.

UserPrefs already has setHasConnectedLinkedinAccount and setHasConnectedTwitterAccount. They write booleans through DebugFlags.setBoolean into the "NextPageTokenPopular" preferences, under the keys "hasConnectedLinkedinAccount" and "hasConnectedTwitterAccount". No matching read exists. That is probably why the share screen cannot decide whether to route the user through ConnectAccountsActivity. ShareCampaignActivity now needs to ask that question per network before posting.

I'll add two @JvmStatic getters on the companion. They read the same file name, the same mode and the same keys, and default to false. An account that was never connected then reads as not connected, which is the case that has to trigger the connect screen. I'll read SharedPreferences directly rather than add a DebugFlags getter. I should still check that DebugFlags.setBoolean really writes to a normal preferences file named by its second argument; otherwise the reads will miss the writes. Facebook needs no getter because it always shares through its own dialog.

The LinkedIn share test should confirm three things: the connect screen comes first, nothing is stored on the server until the connection is made, and afterwards hasConnectedLinkedinAccount() returns true.